On the FAQ details screen, tapping to download an attachment the first time asks for storage permission, but after the user grants it nothing happens. The download only starts on a second tap. Once permission is granted, the download should start right away.

When WRITE_EXTERNAL_STORAGE is not granted, FAQDetailsFragment currently calls ActivityCompat.requestPermissions with getActivity(). That routes the grant result to the host activity's onRequestPermissionsResult, not to the fragment. Any handler the fragment has for PERMISSION_REQUEST_CODE probably never runs. So the grant is recorded, but FileUtils.downloadFile isn't called until the user taps again and takes the else-if branch. The fix is to call the fragment's own requestPermissions(permissions, PERMISSION_REQUEST_CODE) so the callback comes back to the fragment. Forwarding the result from the activity would also work, but it couples the activity to this screen's request code.

The fragment also needs an onRequestPermissionsResult override, if one doesn't exist yet. It should match PERMISSION_REQUEST_CODE, check that the grant array is non-empty and granted, and start the download only when mFAQ.attachment isn't null. A denial should do nothing. A test should pin down that granting triggers the download once, and that denying or an empty result does not.